The picker workers each ask RefractionContext a different question (real mode, pickable, interactive, integrated) to decide whether the full interactive UI and behavior are available. This inconsistency confuses users and maintainers. Every picker should gate its behavior on one shared notion of advanced mode.

In PickerWorker2, the widget-building path and the ensemble-processing path both read context.isRealMode() into a local realmode flag. That flag decides which tabs and controls appear and how the ensemble is handled. The sibling workers do the same thing with other names. PeakPicker uses isPickable, PickWorker uses isInteractive, and RefractionPickerWorker uses isIntegrated. All of them express one idea: whether the richer mode is on. Keeping four predicates means they can drift apart, and the context has to keep all of them in sync.

I'm switching both call sites in this class to isAdvancedMode(). I'm keeping the local name realmode so the downstream logic stays untouched. The other workers get the same substitution. RefractionContext needs isAdvancedMode, and whether the old accessors can be removed still needs a look at other callers. A test should check that PickerWorker2 shows the same controls when advanced mode is on and off as it did with real mode.